The playback picture fragment passes raw integers to the Android window and configuration APIs. It uses 1024 for the fullscreen window flag, 128 for keep-screen-on, and 2 and 1 for landscape and portrait orientation. Comments beside these calls exist only to say what each number means. This is hard to read and easy to get wrong when someone edits it. The fragment should refer to these values by their platform names so the code explains itself. Behaviour must stay exactly as it is. The sibling playback fragments should get the same cleanup so they stay consistent.

Today the fragment drives its layout from the orientation. When isPortrait is true, it clears flag 1024 on the activity window and takes the title, control bar and menu heights out of the screen height. Otherwise it sets 1024/1024 and sizes cellHeight as half the height less half the text strip. onConfigurationChanged stops the idle timer and compares newConfig.orientation against 2 and 1 to set isPortrait; any other value leaves the flag as it was. It then calls updateLayoutMode. Elsewhere, when the activity is present, the window gets setFlags(128, 128) to keep the screen on.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in a comment, and a comment can drift from the code. A reader has to trust the comment or look the value up. Each literal has a platform name: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. I'll use those names directly. I don't want to add private constants in the fragment, because that only moves the magic numbers somewhere else. The platform names are the ones every Android developer already knows.

Because the names stand for the same values, the compiled comparisons and flag arguments stay identical. The branch order in onConfigurationChanged stays the same, as does the fall-through where any orientation other than the two leaves isPortrait alone. stopIdleTimer still runs before the flag changes. The comments that only decoded numbers become redundant, so I'll cut them down to the parts that still carry information. That means keeping the note about portrait clearing and landscape setting the fullscreen flag, the note that the idle timer acts only in landscape, and the note about keeping the screen on while the window is shown. The cellHeight worked example stays. Configuration is presumably imported already, since the method takes it as a parameter. WindowManager is not imported yet, so the file needs an import for android.view.WindowManager.

The same literals appear in PlaybackFragment, in its initPlayback, updateOrientation and onConfigurationChanged, and in another PlaybackPictureFragment's onConfigurationChanged. I'll apply the same substitution there so the playback screens read alike. PlaybackFragment may also need the WindowManager import, and that file needs a look.

There is no new logic to test. If anything, a test should pin down three things. Rotating to landscape should set FLAG_FULLSCREEN and clear isPortrait. Rotating to portrait should clear the flag and restore isPortrait. An undefined orientation value should leave the previous state unchanged. A compile plus a quick rotation check on a device should be enough.